The homepage visibility tracker's messages ("homepage first show", "homepage hidden after … ms") are lost, at least for the first show. The homepage appears before the novel platform's log service is registered. These visibility messages should reliably reach the device log from the very first show.

Right now HomepageVisibilityTracker writes its two messages through com.norveza.platform.framework.util.Logger.info. The first-show message fires when the homepage first appears after rendering, and that happens during account controller startup. The novel platform's log service that Logger relies on is only registered when the novel SDK loads, which is later. So the first message, and possibly the early hidden messages, probably go nowhere. I could delay the logging, buffer the messages, or register the log service earlier. Each of those means coupling this small tracker to SDK load order. Writing straight to android.util.Log with Log.i has no setup dependency, and the tag stays the same.

The timing logic is unchanged. sFirstShowTime and sShown behave as before, and onHidden still logs only when sShown is true. I'm updating the class comment to say why the system log is used, so nobody switches it back to Logger later. I should check whether other code that runs early has the same ordering problem. A test should confirm that onHidden reports an elapsed time only after a show, and that nothing needs the platform logger to be registered first.